SessionManager still sits in the app module's manager package, so any feature that needs session state has to depend on the whole app module. It should be reachable from a standalone session API package, letting features use it without that coupling.

Right now this file, which uses ListingFeesViewModel and ListingFeesViewState from the marketplace sell feature, imports SessionManager from nz.co.fenrevel.fenrevel.manager. Many other classes do the same, including Dagger factories, injectors, view models and Kotlin modules. The class is meant to live in nz.co.fenrevel.session.api instead. Every consumer has to change its import to that package in the same change, or the build breaks. I could leave a typealias or forwarding class at the old location, but that keeps features tied to the app module, which is the coupling I'm removing.

The rest of this file shouldn't need edits if the type's public surface stays the same under its new package. I still need to check that. I also need to grep the project for every remaining reference to the old package, including generated Dagger factories and test fakes, so none is missed. A full build is the real test, plus the existing tests for these view models and loggers, to confirm the injection graph still resolves SessionManager.